A test in BackendTest waits for bob to go offline by spinning until the backend stream reports him gone. If that never happens, the test hangs forever and stalls the whole run. It should instead fail clearly, within a bounded time, when bob stays online.

Right now, after closing client b, the test loops on backend.stream.isOnline(bob) and calls Thread.yield() each turn, with no exit except bob going offline. If the stream never notices the closed connection, the loop never ends. The run then produces no failure message, only a stuck job. I'm adding a deadline of 30000 milliseconds based on System.currentTimeMillis(). The loop ends when bob goes offline or when the time is up. After the loop I assert with assertFalse that bob is offline, so a timeout becomes an ordinary assertion failure at this line.

I'm keeping Thread.yield rather than switching to sleeping, because the loop's behaviour otherwise stays the same. The ALAsycTaskTest wait loop gets the same deadline-then-assert treatment. The runner's watchdog reports whatever still hangs on the main thread past four minutes. The assertFalse import has to be added.